The shared launch helper used by the Robolectric tests lets the list of fetched apps held by the `Util` singleton carry over from earlier tests. A test that checks the launcher stores the apps from the data file can then pass on stale state, or be polluted by it. Every launch should start from an empty stored list, so the check proves the fetch happened.

`AppStart.launch()` starts a `MoreAppsServer` on a free port and points `Util.BASE_URL` at it. It then resolves the launcher intent and builds that activity. `Util.getInstance()` is a singleton, so it probably survives between tests in the same JVM, along with whatever app list it holds. A new test compares `Util.getInstance().getAppData()` names against the data file after launching. Another test starts a screen against a server whose data is missing a key, and checks the stored apps are left unchanged. Either order can leave data behind for the other. If the list is already filled when `launch()` runs, the launcher test cannot tell a real fetch from leftovers.

The simplest fix is to reset the singleton's list right in `launch()`, before the activity is built, by calling `setAppData(new ArrayList<>())`. This needs a `java.util.ArrayList` import. I prefer this to adding `@Before` hooks in each test class, because every caller of `launch()` gets the reset automatically.

I still need to check that `setAppData` accepts an `ArrayList<AppData>` so the diamond infers correctly. The new tests should pin down two things: after launch the stored names equal the data file's names in order, and a malformed response leaves the previous list untouched.